Test helpers reach into the puzzle canvas's private fields by their string names, and several of those fields are being given names that say what they hold. The helpers currently use names that describe the wrong thing, such as "transitionActive" for the open pause menu. Once the fields are renamed, lookups by the old names break every test that drives the board or the pause menu. The helpers need to keep working after the renames and to read accurately.

The board helper sets and reads canvas state through Game.set, Game.get and Game.is, all of which look fields up by name. Three of those names are misleading. "introTimer" is the countdown that, when no free pair is left, lets the pause menu open by itself. "transitionActive" is true while the pause menu is open. "menuActive" marks the board as the live screen. In PuzzleCanvas these fields become noMovesTimer, pauseMenuOpen and boardActive. A reflective lookup by an old name probably fails at runtime, not at compile time, so any name I miss shows up only when a test runs.

I only swap the string names. The conditions around them stay the same: waitForMenu still also requires menuTimer <= 0, and the board-ready condition still checks screenState == 0 and that the timer is running and not paused. I could add constants for the names, but the other helpers use literal strings, so I keep literals for consistency. The same renames have to reach the pause-menu test and the gallery wait, and the rules test has to refer to cursorTileFree and to tryShuffle. Running the existing no-moves path and the pause-menu tests is enough to confirm the new names resolve.